The side catalog menu's saved state cannot be reliably written to and read back from a Parcel. This matters on rotation or process death, where restoring the menu fails. The expanded categories should survive being parceled and restored without crashing, and the catalog should keep working afterward.

Right now SavedState is a non-static inner class of MenuExpandableListAdapter. It has no CREATOR field. Its writeToParcel writes only mItems with writeTypedList and skips the superclass's portion. When Android reads the Parcelable back, it looks for a static CREATOR on the class, and it can't find one. An inner class can't hold a static field in any case, and it can't be built without an adapter instance. The write and read are also out of step: View.BaseSavedState writes its own data first, so the reading side expects that data ahead of the list.

My plan is to make the class static and add a public static final Parcelable.Creator. Its createFromParcel calls the existing Parcel constructor. I also need to call super.writeToParcel before writing the list. That Parcel constructor probably needs to read the superclass state first, so I'll check that the two sides match. A test should save the menu's instance state, write it into a Parcel, read it back with a class loader, restore it, and then confirm that clicking a child still opens the category.